The phone-verification code request action no longer compiles against the shared API, logging and result helpers. Those helpers now live under the app.api, app.logging and app.util.result packages. The fold over an ApiResult now uses one common set of branch names. Other callers have already moved over. This action still imports the old packages and passes the old callback names. It should build again and use the shared vocabulary, with the error handling left as it is: the same outcomes, the same log levels and the same messages.

Today DefaultRequestPhoneVerificationCodeAction imports foldResult and logApiError from api, logError and logWarning from logging, and Result, failure and success from result. When the ApiResult is not a Success, it folds with onSuccessError, onLogicError, onNetworkError, onUnexpectedResponseError and onInternalError. Across the project these helpers now live under the app. prefix. Sibling callers such as the station search and delete-user actions fold with onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. So this file refers to packages and parameter names that are probably gone now.

The fix is mechanical. I point the imports at app.api, app.logging and app.util.result. Then I rename each lambda to its counterpart: onSuccessError becomes onSuccess, onLogicError becomes onApiError, onNetworkError becomes onConnectivityError, onUnexpectedResponseError becomes onGenericError, and onInternalError becomes onIntercepted. The bodies stay exactly as they are. The success branch inside the non-success guard still returns failure(Generic). API errors log "error on requesting phone verification code" and map to Generic. Connectivity errors log a warning and map to NoConnection. Generic errors log an error and map to Generic. Intercepted errors log the same API message and map to Interrupted. I could have added an alias for the old names instead, but that would split the vocabulary the other callers have just unified.

One thing needs checking. The intercepted branch passes its argument to logApiError, so I have to confirm that the new onIntercepted hands over a type logApiError accepts. A test should drive each ApiResult variant through the action. It should assert the Generic, NoConnection and Interrupted mapping, and that connectivity failures log at warning level.